The live group chat fragment no longer lines up with the shared IM library. It still calls helpers that have since been renamed or regrouped: the group @-mention helper, the storage check, the broadcast action lookup for speak bans, the red-dot tip preferences, the business report calls, the audio send/cancel reports and the time-comparison utility. The fragment should build again and behave as before. @-mentions typed in group chat must still be deleted as one block, swapped for real names on send, and carry the mentioned uids in the message's user data.

The fragment calls `MentionHelper` in four places. It finds how much to delete when the user backspaces into an @ segment, parses the mentioned names out of outgoing text, swaps each mention for the real name, and builds the user data from the collected uids. It also calls `SdcardUtils.hasSdcard()` before recording, `IMUtils.GroupActionUtil.getGroupSpeakAction` for the speak receiver, the `ShowTipsPrefs` red-tag methods, `ReportUtils.reportGroupMessage` and `reportSendVoice`/`reportCancelVoice`, and `DateCompareUtil.compareTime` when it keeps the list position after loading history. The library now exposes these under other names, so I move every call site over to them. I leave the surrounding logic alone.

Most of the moves are plain renames. `BroadcastActions.getSpeakBannedAction` replaces the group action lookup, and `FaceCustomControlActivity` moves to `IMUtils.BroadcastActions` the same way. `StorageUtils.isExternalStorageAvailable` replaces the sdcard check. `ReportUtils.reportBusiness` takes the same resource-id strings. `reportSendAudio`/`reportCancelAudio` take `mChatType` as before. The tip calls become `isShowMoreV2`, `isShowEmojiBottom`, `hideEmojiBottom` and `hideMoreTag`. For these I assume the new methods keep the old meaning. The remaining risk is that a renamed predicate might flip its sense, so I still need to check `isCloseTime` against what `compareTime` returned, and the two tip predicates against their old keys.

The mention path needs real thought. `GroupAtUtil` sets a fixed format: "@" plus the name plus the separator `\u2005`. `findAtNames` matches `@([^@\u2005]+)\u2005` and returns names in order. There is no direct counterpart to `replaceMention`, so I rebuild it inline as `text.replace(formatAtName(param), formatAtName(name))`. Because both sides include the @ and the separator, only a whole mention segment gets rewritten, never a bare substring of ordinary text. `String.replace` swaps every occurrence, which fits because each param is keyed to one cached uid. The `mentionedList.contains` guard still keeps each uid once.

On deletion, the watcher passes `start + 1` as the end. `getAtNameLength` returns the full segment length only when the character just before that end is `\u2005` and the stretch back to the nearest @ matches the pattern. Otherwise it returns 0. The existing comment says 0 or 1 means an ordinary delete, so 0 keeps that path. The pending-range guard that protects against the nested callbacks from `s.delete` is unaffected. Edge cases are an end past the text length, a separator with no preceding @, and a name containing another @. The first two return 0, while a name containing another @ returns the length of the segment from the last @.

On send, `buildAtUserData` returns an empty string for an empty list, and the `TextUtils.isEmpty` check already skips that. The JSON shape is `{"atMessage":[...]}` with uids written as strings, because receivers parse them as strings. That is the contract the other side depends on. It probably matches what the old helper produced, but I want to confirm it against the receiver's parsing. The `parseLong` on the cached uid keeps its existing caveat.

Tests for `GroupAtUtil` should pin down four things. First, `findAtNames` order, and that "@" without the trailing separator is ignored. Second, `getAtNameLength` at exact segment ends, one character off, at index 0 and with nested @. Third, the exact `buildAtUserData` string for one and for several uids. Fourth, the inline replacement rewrites only full segments. For the fragment itself, a check that a group text with two mentions of the same member yields one uid in `mUserData` would cover the send path.